The game screens still build against the old UI framework's display class and menu API. That framework is being replaced by the newer engine, and the screens will not compile or run against it. The exit prompt needs to work on the new engine the same way it does today: the same text, the same styled "Exit" menu, and the same exit or return behaviour.

Today ExitPrompt keeps a Mobilet as its display. It builds a Page with a text component and a ContextMenu labelled "Exit", and styles that menu through hasDeepSubMenu with StyleRegistry.textStyle. When the prompt is answered, mode 2 calls display.persist(). Any other mode hands control back to returnTarget.owner through setListener. Under the new engine the display is an AppScreen, so I am switching the import and the field type. The menu styling call becomes setStyle, and the hand-back call becomes setTarget, which is what these operations are named there. persist() keeps its name. Page, TextComponent, AttributeSet and ContextMenu stay where they are, so nothing else in this class changes.

I am porting call by call rather than wrapping the old API. Sibling screens such as HelpScreen, ResultScreen and HangmanScreen are moving to AppScreen the same way, and a shim would only hide the mismatch. It still needs checking that whatever assigns display here now passes an AppScreen. A test should confirm that mode 2 persists and that other modes return to the owner screen.